The pay-result screen's failure branch formats the amount with a cast on the result entity's supplementAmount that is probably redundant. Clean this up, alongside similar unneeded casts elsewhere, so the code is easier to read and lint stops flagging it. The displayed amount must not change.

In PayResultPager's failure path, mTvPayAmount shows the supplement amount in yuan. It uses detailsListBean.supplementAmount when detailsListBean is non-null and otherwise payResultBean.supplementAmount, dividing by 100 and formatting with two decimals. Both branches currently cast to double before dividing. On the payResultBean side that cast is probably redundant, which suggests the field is already a floating type. I still need to check that in the entity class before dropping the cast. If the field turns out to be an integer, removing the cast would make the division truncate and "%.2f" would be handed an integer, so the cast would have to stay.

I leave the detailsListBean cast as it is. That field may well be an integer, and there the cast is what keeps the fractional yuan. The null-guard and the choice of source do not change. The other edits in this cleanup drop the same kind of redundant casts, on findViewById results, on category list items and on a Box. A quick check should confirm that a failed payment with, say, 1234 fen from either source still shows ￥12.34.